DelegatingDialog's dispatchKeyEvent sends key events through AnswerChecker, a class in an input package whose name has nothing to do with dialog key handling. Key dispatch should go through a helper whose name and location say it dispatches key events. The goal is clearer ownership and fewer surprising dependencies from UI code.

Right now DelegatingDialog.dispatchKeyEvent passes keyDispatcher, the window's decor view, the dialog itself and the event to a static dispatchKeyEvent on input.AnswerChecker, and returns the boolean it gets back. The dialog implements KeyEventComponent, so this is plainly generic key-event dispatch. It lives in a class named for checking answers, which ties the dialog to unrelated input logic and misleads anyone reading it. I'll import androidx.core.view.KeyEventDispatcher and call its static dispatchKeyEvent with the same four arguments, leaving the method final and its return value unchanged.

The helper has to exist at that path with a matching signature. That probably means the static method moves there, or is already there, and any other callers of AnswerChecker.dispatchKeyEvent still need a look. The arguments are unchanged, so behaviour should be identical. A test should confirm that the dialog still returns true when a registered key handler consumes the event, and still falls back to normal dispatch when no handler consumes it.